The WMF handling code still imports MetafileRasterizationOptions from the old com.belvovio.editor.internal.c.a.i.imageoptions package. The class now belongs with the other rasterization options under com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Every user needs to point at the new package so the build compiles.

This file pulls in MetafileRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. Its sibling options, VectorRasterizationOptions and WmfRasterizationOptions, are already imported from com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions elsewhere. MetafileRasterizationOptions is moving into that same package, so the old import will stop resolving. The fix is to repoint the import in this file. Only the package changes, not the simple name, so any code that uses the class by its short name should compile unchanged. I'm not leaving a forwarding class or alias in the old package. That would keep two paths alive and invite the split to creep back.

The same one-line edit is needed in every file that references the old path. That includes the EMF and WMF recorder code and the rasterization code that uses WmfRasterizationOptions. I'll grep the project for the old qualified name, including any string-based lookups or reflection, in case something names the class that way. No behavior changes, so the check is simply that the module compiles and the existing WMF/EMF rasterization tests still pass.